When a caller sets a selected date on the transaction dialog, it overwrites the transaction's own date and the date field. That date should only set where the dividend search begins. The transaction's date should stay as entered unless the user picks a dividend.

Right now setSelectedDate writes the date straight into primaryTransaction and, if the date field exists and is not disposed, calls showDate so the widget shows it too. So asking for "search dividends from this date" quietly rewrites the transaction's date before the user has chosen anything. The dividend search listener already expects to read an as-of date from the editor and to fall back to the transaction's own date when that is null. I will add a nullable asOfDate field, and setSelectedDate will just store into it, so the transaction and the widget are left alone.

The listener has to change with this. It should read asOfDate, fall back to primaryTransaction.getDate() when it is null, and use primaryTransaction, getShell() and getDateField() in place of the fields it referenced before. Other callers of setSelectedDate probably rely on the old side effect, so they still need a look.

A test should check two things. First, calling setSelectedDate leaves the transaction's date and the date field unchanged. Second, a null as-of date makes the search start from the transaction's date.